The mask-selection adapter, along with the meet video adapters, does not build. Every read of a value from the `LiveLiterals$…Kt` holders goes through an `INSTANCE` member. Kotlin code probably cannot reach that member on an `object`. The result is that `clearCheck` and `changeCheck` in `MaskImageAdapter`, and the init and bind code in the video adapters, break compilation of the module. These reads should compile as ordinary Kotlin object access. The selection, visibility and load-more behaviour these adapters drive must stay exactly as it is today.

Today `clearCheck` and `changeCheck` fetch each of their thresholds and flag values by calling a method on `LiveLiterals$MaskImageAdapterKt.INSTANCE`. The checks that read them are `currentCheck >` some literal, the value written to `data[...].check`, and the reset value for `currentCheck`. The holder is probably declared as a Kotlin `object`. From Kotlin, its members are reached on the object name itself. `INSTANCE` is only the field that Java callers see, so referring to it from Kotlin fails to resolve. The odd backtick-quoted names are unclear in origin, but they are valid identifiers and are not the problem. Only the `.INSTANCE` hop is.

The fix is to drop `.INSTANCE` and call each literal method directly on `LiveLiterals$MaskImageAdapterKt`. I could replace the calls with inline constants instead. I won't, because the literal values aren't spelled out here and guessing them risks changing behaviour. Keeping the same accessor methods means the same values flow through. The logic around them keeps its exact form. `changeCheck` still returns early when `currentCheck == position`, still sets the new item's flag, still clears the old one only when `currentCheck` exceeds the threshold, then assigns `position` and calls `notifyDataSetChanged()`. `clearCheck` still calls `notifyItemChanged(currentCheck)` before resetting the index.

The same pattern appears in `MeetVideoDetailAdapter` and `MeetVideoAdapter`. Their `isUseEmpty`, `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage`, `addItemType`, the `weixin` visibility comparison, the `setUp` arguments and `setDismissControlTime` all need the same treatment. In the detail adapter I also switch `meetVideoView.setUid(item.uid)` to assigning `meetVideoView.uid`, which is probably a Kotlin property on `MeetVideoView`. That needs a check that `uid` is a settable property there. Other adapters in the project probably use the same holder style and need a search for `.INSTANCE.` uses.

A test should pin the selection behaviour. After `changeCheck(p)`, item `p` carries the "checked" flag and `currentCheck` equals `p`. A second `changeCheck(p)` is a no-op. Switching to another position clears the previous item only when the old index is above the threshold. `clearCheck` resets both the flag and the index, and notifies that single item.